The order detail screen can crash. This happens when it is recreated with a saved state that holds no order, or when it is opened with no order in its arguments at all. It also crashes when a swipe-to-refresh runs with no order loaded. The screen should fall back to its arguments whenever the saved state has no order. It should cope with having no order at all, and a refresh with nothing to load should simply end the refresh indicator.

Right now onViewCreated falls back to getArguments() only when savedInstanceState is null. A non-null saved bundle that lacks the EXTRA_ORDER key is used as is, so orderBook comes back null even though the arguments probably carry the order. If getArguments() is itself null, the getSerializable call throws. Later, requestOrderBook dereferences this.orderBook.getOrdBookKey() unguarded, so a refresh with no order crashes. I'll widen the fallback condition so arguments are read whenever the saved state lacks the order key. I'll also null-check the bundle before reading the order, leaving orderBook null if there is nothing to read. I prefer checking for the key rather than trusting any non-null bundle, since other state may be saved without the order.

In requestOrderBook, when orderBook is null I'll call stopSwipeRefresh() and return, so the spinner started by startSwipeRefresh doesn't hang. Tests should cover four cases. A saved bundle without the key should read the order from the arguments. A null saved state with null arguments should not crash. A refresh with a null order should stop the indicator and skip loadOrder. A saved bundle with the key should still win over the arguments.